Opening the password lock screen from the settings list should slide in from right to left, like the app's other screens. Today it is triggered through a one-off transition call on the activity. Screen animations should instead be described consistently through the app's shared animation setting.

In LSSettingOptionListFragment, case 6 starts LSPasswordLockActivity and then calls applyStartTransition() on the hosting activity. That method only applies one fixed start transition, so the caller cannot say which direction it wants. It also sits apart from the newer approach, where an activity carries an animation type that the common activity code probably reads when it applies transitions. I am replacing the call with setAnimationType(LSActivityAnimationType.LS_ACTIVITY_ANIMATION_TYPE_FROM_RIGHT_TO_LEFT) and importing the enum from ui.common.

I am not keeping applyStartTransition() as a wrapper. Other callers are moving over too, and one mechanism is easier to reason about than two. I still need to check whether setAnimationType only records the type or also runs the transition right away, because the order after startActivity matters for the enter animation. Other places that call applyStartTransition() need the same update. A test should confirm that choosing option 6 opens the lock activity with the right-to-left animation and leaves the other cases unchanged.